The ad click handling code carries needless noise. Every place that shows a confirmation popup or information dialog before dialing a number, adding a calendar event or saving a contact casts the current UI application to Application before calling invokeAndWait. The RTSP branch also stores the URI string in a throwaway local before opening it in the browser. Neither adds anything, and both make the handler harder to read alongside the rest of the SDK, which is getting the same tidy-up. Behaviour must stay exactly as it is: the same dialogs, the same results and the same browser launch.

Right now each branch in AdClickHandler that needs the user to confirm or acknowledge something builds an ActionTask and runs it with ((Application)UiApplication.getUiApplication()).invokeAndWait(...). There are five of these: the call confirmation, the calendar confirmation and its follow-up information dialog, and the contact confirmation and its information dialog. UiApplication is probably a subclass of Application, and invokeAndWait is probably inherited from it, so the upcast changes nothing. The code goes through the same instance and the same method either way. The "rtsp" branch assigns uri.toString() to mediaUrl and then passes that local straight to openInBrowser.

I'll call invokeAndWait directly on the result of UiApplication.getUiApplication(), and pass uri.toString() inline in the rtsp branch. I'm choosing this over pulling the popup logic into a shared helper. A helper would touch how action.result is read afterwards, and I want this to be a purely cosmetic pass, like the matching one in the other classes. Those include dropping the redundant BannerField cast in AdRefreshThread, the unused screen lookup, and the inlined popScreen calls in AdPopupScreen. After this the Application import may have no remaining uses in this file, so I should check it and remove it if nothing else needs it.

Edge cases: the blocking behaviour matters. The later checks on action.result == 1 rely on invokeAndWait not returning until the dialog is dismissed, and that stays the same because the call itself stays the same. Nothing else in the calendar or contact paths, nor the unsupported-scheme logging, is affected. A test should confirm that a tel, calendar or contact click still shows the confirmation, acts only when it is accepted, and then shows the information dialog. It should also confirm that an rtsp URI still opens the full URI string in the browser.